The price-inquiry tests leave two safeguards unchecked. On the ask-for-price screen, nothing pins down that the dealer from the model page comes pre-ticked, or that sending with no dealer ticked is refused with the "pick a dealer" tip. The change-phone dialog also has no test of its guards. It should reject a malformed number before sending a code, ask for a code when confirm is pressed without one, and reject a wrong code. In every one of these cases the shown number must stay unchanged, and cancel must leave it unchanged too. These checks are needed so that inquiries never go out without a dealer or with an unconfirmed number.

The existing inquiry test ticks the second merchant row and sends, then waits for the activity to finish. That proves the happy path. It never shows what the first row's state is or what happens when nothing is ticked. Since the dealer of the model page probably comes ticked, I can untap row 0 first. That leaves the form with no dealer, so pressing tv_inquire should raise the motor_inquire_tip_merchant toast. Only then do I tick row 1 and send. This checks the default tick and the empty-selection guard with very little extra setup, and the existing success assertion still closes the flow.

The phone dialog deserves its own test rather than more steps in the existing one. The existing test already uses the dialog to switch to 13912345678 successfully. Here I want the failure paths, plus proof that none of them touch tv_tel. I sign in, open m2's detail, follow v_askPrice, and wait until rv_merchant has rows. The shared count helper now returns -1 when the list is not yet in the window, so the "> 0" wait stays correct either way. Then I open InputMobileDialog through tv_changeTel and work on its view directly.

The order of the steps matters. A ten-digit number that does not start with 1, followed by tv_sendVCode, should give register_mobile_format. Next I switch to a valid number and confirm with an empty code, which should give register_vcode_format. After that I actually request a code and wait until tv_sendVCode goes disabled, which is probably its countdown. For the wrong-code case I read the real code from the stub server with smsCode. I am unsure what its second argument of 5 stands for and need to check. I then type something guaranteed to differ: "000000", or "111111" if the real code happens to be "000000". That keeps the test deterministic without guessing the server's generator. The expected toast is the server's literal message "验证码不正确".

After the rejection, the dialog must still be added and tv_tel must still read 13800000001, the signed-in number. Pressing tv_cancel should dismiss the dialog, and tv_tel should still read 13800000001. The test needs TextView imported. These assertions fix the contract that the displayed number changes only after a confirmed code.